The Type 2 charstring interpreter holds its random source, used by the `random` operator, as an EMF record type. It keeps its operator-name table in a general collections name table. Neither fits the job. The interpreter should use a real random number source and a string-to-index lookup meant for dispatching on names. Then the `random` operator and operator-name resolution behave as intended, without leaning on unrelated classes.

Right now the `random` field is typed as `EmfPlgBltRecord`. Case 36 creates it lazily the first time it finds the field null, then computes `v` from it. The static `operatorNames` is a `NameTable` built from the operator strings in order, starting "hstem", "vstem", "vmoveto". Both are the wrong kinds of object. The fix is to retype the field and its lazy construction to `be`, a no-argument random source whose short name is unclear. I also swap `operatorNames` to a `StringSwitchMap` built from the same strings in the same order, and change the two imports to match. I could reach for `java.util.Random`, but the interpreter already builds on the `com.aspose.ms` helpers such as `ArrayBase`. Staying with that family keeps the number behaviour consistent with the rest of the library.

I still need to check that `be` has the method the rest of case 36 calls, and that its output range still suits how `v` is formed. The switch map must keep the index order, because the dispatch cases depend on each name's position. A test should check that the `random` operator pushes a value in its expected range. It should also check that a few operator names, such as "hstem" and "endchar", still resolve to the same indices as before.